The stagger feed code compares view types and item types against bare numbers such as 14, 0, 30 and 55, scattered across the adapter, the card factories and the spacing decoration. Readers can't tell what each number means, and a change to one value can silently desync the places that depend on it. These values should come from one named, shared definition.

Right now the spacing decoration checks adapter.getItemViewType(0) == 14 to detect a header in the first slot and skip its spacing. FeedsListAdapter uses the same literal 14 to decide which holders span both columns. The factories match on item types 0, 30 and 55. None of these numbers is named, so nothing links the 14 in the decoration to the 14 in the adapter except that they happen to be equal. I'm putting these values behind named constants on FeedsStaggerCardFactoryDispatcher, the class that already presumably owns the stagger card type mapping, rather than keeping a separate constants file or a local field in each class. Keeping the decoration and the adapter on the same symbol keeps them in sync.

Behaviour must not change. STYLE_TYPE_BANNER has to equal 14, and ITEM_TYPE_ARTICLE, ITEM_TYPE_VIDEO and ITEM_TYPE_TOPIC2 have to equal 0, 30 and 55. A small test should assert those values and check that the decoration still gives no spacing when the banner is the first item.